The layout set's accessors are named so that they mislead. The one called plainly "layout" actually returns the symbols layout, and the one called "symbol layout" returns the lowercase layout. Anyone reading the gesture handling or the layout-switching code gets the wrong idea about which keyboard appears after a swipe or long press. The accessors should be named for the layout they return, and nothing the user sees should change.

In DefaultLayoutSet, getLayout() returns symbolsLayout and getSymbolLayout() returns lowerLayout. The gesture handler follows these names, so its logic reads backwards. In onLongPress, the shifted branch calls getLayout(), which is really the symbols layout. The comment there calls the last fallback "the symbol layout", but that fallback is really the lower layout. onSwipeUp and onSwipeDown have the same confusion. The KeyboardView code that maps the shown layout onto the new set after a set switch is also hard to check for the same reason.

I'm renaming the interface methods to getSymbolsLayout() and getLowerLayout() instead of swapping what the existing methods return. Swapping would silently change which layout every caller gets, and it would turn the current, apparently intended behaviour into a bug. Renaming keeps each call site's result the same, so every reference has to change with it. That means the LayoutSet interface, DefaultLayoutSet, KeyboardView's set-switch mapping, the three gesture callbacks here and the test setup in KeyboardAndFeaturesTest. Any other LayoutSet implementations in the project still need a look. getShiftedLayout() keeps its name. I'm also rewriting the onLongPress comment so it names the symbols and lower layouts correctly.

The local variables in the test are already called lower and symbols, so after the rename they will line up with the accessor names. A test should pin down that getLowerLayout() and getSymbolsLayout() return distinct layouts. It should also confirm that swipe up, swipe down and long press still land on the same layouts as before for each combination of shifted and alternateMode.